The face-rating model now reports the selected rating as a typed value instead of a plain integer, so the rating screens that check for a positive rating no longer match it. Screens that host the activity rating fragment also need a way to stop its toolbar up action from navigating.

In ActivityRatingFragment, the observer on model.selectedRating compares rating > 0 directly and only then navigates to the verbatim fragment. That works only while the rating is an integer. The model now exposes a wrapped rating type, which is probably why FaceRatingDialog also moves to ratingChanged and model.key. I keep the same rule, positive navigates and zero or less is ignored, by comparing rating.asInt() > 0. I don't pick a different threshold or move the check into the model, because that would change behaviour in two screens at once. The rating is still passed whole into the verbatim directions, so I still need to check that the navigation argument type accepts the wrapped value.

For hosts that manage their own back stack, I add a public skipNavigateUp property that defaults to false, so current behaviour stays the same. Declaring it does nothing by itself: the toolbar's up handler has to read it and return early, and I need to confirm that wiring is in place. Tests should pin down three things: a positive rating navigates once, zero does not, and with the property set the up action leaves the nav controller untouched.